Lint and the IDE flag many view lookups in this app, in MainActivity and in the gallery and content editor screens. Each one has a "casting is redundant" warning, because the result of findViewById, or of Dialog.findViewById, is cast to the exact type of the variable it is assigned to. The warnings bury more useful lint output and make the setup code harder to read. The goal is to clear these warnings across the affected activities and dialogs with no change in behaviour. Every screen, dialog and button should work exactly as it does now.

In MainActivity's setup, toolbar, tabLayout and title_text are looked up through findViewById with explicit casts to Toolbar, TabLayout and TextView. The very next lines already assign viewPager and floatingActionButton without any cast. The title-editing dialog appears twice, once in a method and once inline inside a listener further down. Both copies cast d.findViewById to EditText for id_Edittext_proftitle and to Button for id_Button_bok and id_button_bcancel. The casts are leftovers from before the typed findViewById. With a compile SDK of 26 or later, both Activity.findViewById and Dialog.findViewById are generic and infer T from the assignment target, so every one of these casts is redundant.

I am dropping the casts and keeping everything else. The alternatives I see in the code are view binding, or merging the two copies of the title dialog into one helper. Both are real refactors that would change structure and layout wiring. This task is only about lint noise, so I leave the duplication alone even though it is worth a separate look. I also keep the variables' declared types exactly as they are, because inference depends on them. A local declared with var, or a field widened to View, would silently change which type is inferred.

I checked the edge cases. The inferred generic cast still happens at the assignment, so a wrong layout id or a view of the wrong class still fails with ClassCastException at the same spot. A missing view still returns null and fails at the first use, just as before. Null handling and lookup order do not change. In Edit_Content_Txt, a comment says the initial state setup must follow the findViewById calls, and in Edit_Content_Profil, baslangicdurumu must run before the switch listeners are attached. Neither constraint is affected, because only the cast syntax changes. The same cleanup is needed in Gallery, Edit_Content_Txt, Edit_Content_Profil, Edit_Content_Photo and other screens, so the warning disappears across the whole project and not only in one file. I still need to confirm that the project's compileSdkVersion really is at least 26, because with an older SDK these lines would stop compiling.

No new logic means no new unit test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and a smoke run through MainActivity. That run should open the change-title dialog from both entry points, confirm the OK and cancel buttons work and that the saved ApplicationTitle appears in title_text, and open each editor's time dialog.